Nothing covers the in-app update check today. Nothing shows that it stays inert while the remote CHECK_APP_UPDATE flag is off, or that it starts Play's flexible update flow once the flag is on and an update is available. A regression on either side could ship unnoticed: users might be nagged while the flag is off, or never offered the update. A test should cover both states.

The existing tests exercise `InAppUpdateActivity.handleAppUpdateResult` through a started `TestScreen`, checking dialog behaviour for downloaded updates. No test pins down `checkAppUpdate` itself. That method is probably gated on the remote `CHECK_APP_UPDATE` value and then queries the screen's `appUpdateManager`. The Play library ships `FakeAppUpdateManager`, which fits here: I can mark an update available with `setUpdateAvailable(2)` and observe `isConfirmationDialogVisible()` rather than mocking the task chain. The manager is a private field, so I swap it in by reflection on `InAppUpdateActivity`, as the file already imports `Field`. That is simpler than adding a test-only setter to production code.

The test calls `checkAppUpdate` twice on the same fake. First with no activated remote values, then asserts the confirmation dialog stays hidden. Then with `CHECK_APP_UPDATE` set to "true" through `FirebaseRemoteConfig.setActivatedValuesForTest`, where it asserts the dialog appears, which means the flexible flow started. The remote override must be cleared in a finally block with an empty map so it cannot leak into other tests if the check throws. After each call I `idle()` so the fake's async tasks settle before asserting. I need to confirm that `setActivatedValuesForTest` exists on the remote config class the project uses. That may mean a look at the test support code. I also need imports for `FirebaseRemoteConfig` and `Collections`.